The Lua page screen no longer builds against the updated Lua view library. The library now exposes descriptive names for the view instance, its init data, the script reader, the state listener callbacks and the lifecycle and back-key hooks, and it drops the old cryptic ones. The event subscriber base classes now expect the typed event handlers to be the overridable entry points. This screen needs to use the new API and keep behaving exactly as it does today. That covers loading the script, the "something wrong" toast, failure logging, back-key handling, activity results and finishing on close, exit or entry-list events.

Today this activity drives the Lua view entirely through short, unclear names. It builds init data with j_2.a(intent.extras), creates an n_2, and passes the container, reader, data and listener through four overloads all called a. It checks validity with d(), forwards lifecycle with a(), b() and c(), asks about the back key with e(), and handles results with an a overload that returns a Boolean. The listener implements ScriptStateListener through a() and a(reason), and logs adapter.a() from a q_2 reader. The library has moved to descriptive names, so none of these calls resolve any more, and the sibling activities and the project maker are being moved over too.

The fix is a one-for-one rename at every call site, with no change to logic. The data now comes from InitData.fromBundle(intent.extras) with showLoadingView(true). The view is a LuaViewInstance built with the same three arguments. The reader gets setDependenceAdapter, and the view gets setContainer, setScriptReader, setData and setScriptStateListener in the same order as before. The validity check becomes isValid(), still compared with != true, so a null view and a false result both show the toast. onResume, onPause and onDestroy map onto the old a, b and c. dispatchKeyEvent and isBackEnabled replace the back-key pair, and onActivityResult keeps its short-circuit that skips super when it returns true. I'm keeping the ordering intact, including super.onDestroy running before the view's teardown. I could wrap the new API behind a local helper, but that would add a layer the other activities don't have, so I'm calling the library directly.

LuaStateListener now implements onScriptReady and onScriptFailed. It takes a ScriptReader and logs getScriptVersion() where it logged adapter.a() before. The log text around it, "lua_state_failed:" and the reason name, stays the same. The PatchProxy redirect ids also stay the same, so existing patch hooks keep lining up.

The subscriber change is the subtler part. Until now each anonymous subscriber overrode onEventMainThread(BaseEvent?), cast the event, and called a plain typed onEventMainThread. The base classes now apparently declare the typed handler as the open member. So the typed one has to carry override, and the BaseEvent forwarder can no longer override anything. Keeping that forwarder under the same name would likely clash or become an ambiguous overload. I'm renaming it to onBaseEventMainThread in all three subscribers: exit, entry-list and close. The typed bodies still call super, then finish, or in the entry-list case read the event's tags. The forwarder still casts unconditionally, exactly as before. Whether the event bus still reaches the forwarder by reflection, or now dispatches only on the typed method, is something I still need to confirm in the subscriber base classes.

Beyond this file, the same renames have to land in MuaActivity, in LuaHotReloadActivity (which now implements HotReloadServer.Listener), in LuaProjectMaker, and probably in the reader implementation behind setDependenceAdapter. A couple of comments here still mention the old single-letter methods, such as c() in onDestroy. I should check those so they don't mislead readers.

For tests, a build is the first gate. Beyond that, I want to confirm a few behaviours. Opening the screen with and without a non-empty serializable map should load the script, and the extras should only be replaced when the map is non-empty. A script failure should log the reader's version and the reason. The back key should be swallowed unless isBackEnabled() is true, and ACTION_UP should not be forwarded. A handled activity result should bypass super. Close, exit and entry-list events should still finish the activity through the typed handlers.